The dashboard screen names its more-menu and feedback fields by position or slot, such as topRightImage, bottomLeftImage, spareDialog, actionButton, extraButton, firstEditText and secondEditText. These names say nothing about what each view does, which makes the listeners and tests hard to read. Please rename them after their roles (share, rate us, feedback, privacy, send, close, subject, body, menu dialog) without changing behaviour.

Today DashboardActivity has public fields that MoreMenuListener fills from the popupmenu layout. It sets bottomRightImage from imgprivacy, topRightImage from imgrateus, bottomLeftImage from imgfeedback and topLeftImage from imgshare, all inside spareDialog. FeedbackOpenListener puts btnclose into extraButton, btnsend into actionButton, subject into firstEditText and body into secondEditText. The view ids already tell each view's purpose, so I name every view field after its id: privacyImage, rateUsImage, feedbackImage, shareImage, closeButton, sendButton, subjectEditText and bodyEditText, and I name the dialog menuDialog. I could keep the old fields and only add comments, but the tests call these fields directly, and calls like topRightImage.performClick() would still be unclear. Renaming fixes that at every call site.

This is a pure rename. Every reader of these fields has to change together: clearAnimations, MoreMenuListener, FeedbackOpenListener, MenuTest, and probably FeedbackSendListener, FeedbackCloseListener and the other click listeners. I still need to check those. The clearAnimations comment should also say more-menu icons, not corner images. The existing MenuTest cases are enough as checks: ninth-width icons, rate-us opening the store, share chooser, and feedback subject/body validation. With the new names they should pass unchanged.